The wrapped response that reports download progress is held only weakly. Once the garbage collector reclaims it, the body and progress reporting vanish mid-download and close() silently does nothing, which can leak the connection. The wrapped response should stay alive until close() is called.

Right now ProgressResponse builds a new Response. Its body is wrapped in a ProgressResponseBody with a start offset from setFileRange. The only thing that stores this response is the WeakReference responseRef. The comment above it already says the weakness causes trouble: after collection, body() returns null and close() does nothing. If nothing else holds the built Response, it can be collected while the stream is still being read. Then the caller loses the body, and the underlying response is never closed.

I'll add a private strongResponse field and set it to the same built Response. That ties the response's lifetime to this object until close() runs. In close(), after responseRef.clear(), I set strongResponse to null so the response can be collected once it is released. I'm keeping responseRef rather than replacing it, because the existing code probably reads through responseRef.get() in places I haven't checked. Removing it would mean touching every caller.

One edge case: close() already guards the responseRef.get() call. Nulling strongResponse inside the same try block is harmless.

A test should do two things. First, force GC while a ProgressResponse is open and check that body() stays non-null. Second, check that close() still closes the response.